The battery receiver, like several other library classes, logs through two separate facades. It sends local debug output through Logger2 and remote error reports through NeloLogger from app.diagnostics. Call sites have to pick between two objects for what is really one concern, and the extra dependency on the diagnostics package has to be carried along. We want every log call in this receiver to go through the single logging.Logger entry point, with no change to what gets logged, with which tag, or when. Only the facade should change.

Today BatteryStatusReceiver imports both app.diagnostics.NeloLogger and logging.Logger2. Both catch blocks in the receiver print the stack trace and then call NeloLogger.logError(e, message = "", tag = EXCEPTION_TAG). The main handler logs the accumulated action history through Logger2.log(TAG, ...), joined with a limit of 5. On a battery change it also logs the computed level, which is stored under KEY_BATTERY_REMAIN.

The need is consolidation. The sibling classes are all being moved onto the one logging.Logger object: RealmInitializer, both KeyStoreTestRunner variants, and DeviceIdManager. They call logError, logWarning, logInfo, log, debug, d and error on it, so the unified object evidently carries both the local methods and the remote reporting methods. I keep the method names and argument shapes exactly as they are and only change the receiver. That includes the named message and tag arguments to logError, so the call semantics should carry over. I am not wrapping the old facades or adding an adapter, because the other files are taking the same direct route and an extra layer would only postpone the removal. I still want to confirm that Logger.logError accepts the same named parameters and forwards to the same remote sink NeloLogger used.

Nothing else in the receiver's behaviour should move. The level arithmetic, the defaults of 0 for level and 100 for scale, the action-string trimming and the joinToString limit all stay as they are. A test should send a battery-changed intent and check that the stored level and the log output are what they were before. It should also force an exception and check that the error still reaches the remote reporter with EXCEPTION_TAG.